The vault's drag-and-drop doesn't hold together. The composables and helpers for the drop target, the drop-on-item move and the drag preview work against their own gesture, state and "items" payload types. The pointer handlers, the press handler and the auto-scroll loop use the vault's state holder and the id-selection payload, and they call the helpers under different names. So a drag started in the grid never reaches the preview or the target logic. I want one shared gesture and one shared state behind all of it, so that dragging items or folders highlights targets, shows the preview with its count, and moves items on release.

Right now dragAndDrop creates a DragGesture on the first composition and reads its dragging flag. dropOnItem takes its start key from startKey and its anchor from anchor. updateDropTarget reads and writes a DragState. It reads payload, writes position, scans dropTargets and compares against currentTarget(), and it sets target only when that value changes. dragPreview reads the same DragState and counts ids only for an ItemsPayload. None of this matches what the rest of the vault produces. DragHandler2 stores an IdSelection or a FolderPayload in VaultStateHolder.pendingSelection, and DragHandler writes the finger position to the gesture's position. dragAutoScroll loops on progress and reads dragMode, scrollOffset and destinationPosition.

The cause is that two models of the same drag exist side by side. I'll keep only the one the handlers already use. I'm adding a DragGestureState class that holds busy, dragMode, title, selectedIds, scrollOffset, destinationPosition and coordinates. In ImportScreens I'll point everything at it and at VaultStateHolder. The start key becomes title, and the anchor passed to onMove becomes dragMode. The payload becomes pendingSelection, and the stored root position becomes dragOffset. The registered drop areas come from cache. The current target is read through getCurrentView() and written to activeSession. ItemsPayload becomes IdSelection throughout.

I could instead keep DragState and DragGesture and copy values across from the handlers. I'm rejecting that. The preview and the target logic have to see exactly what the handlers just wrote, and a copy step gives two sources of truth that drift apart mid-gesture. The remember block in dragAndDrop already shares one gesture instance among the effect, the trackers and the pointer handler, so that one instance should simply be the type the handlers mutate.

Other files need to follow. IdSelection has to implement DragPayload. Without that, the cast of pendingSelection to DragPayload fails for item drags, and the instanceof checks never match. DragPreviewRestart has to carry a VaultStateHolder so that recomposition repeats the same call. DragHandler, DragHandler2 and dragAutoScroll currently call notifyFolderDrop and updateDragTarget, and those have to call dropOnItem and updateDropTarget. DragHandler has to write scrollOffset instead of position. I also need to look at the arguments dragAutoScroll passes, because its holder names don't obviously line up with keyAt, vault, item keys and onMove.

Some edge cases matter. A null pendingSelection must still make dragPreview exit early, with its tag 1 restart. The preview count must fall back to 1 for a FolderPayload and for an IdSelection whose ids are null. In updateDropTarget, any payload that is neither a folder nor an IdSelection still throws d7.u_2. That makes the IdSelection–DragPayload link essential: without it, item drags fall into that branch. Haptics should still fire only when moving onto a new non-null target, and activeSession should be written only on an actual change. dropOnItem should still do nothing when title is null or when the hit is a folder or empty space.

A test should start an item drag through DragHandler2 and check several things. pendingSelection should hold an IdSelection, and updateDropTarget should set dragOffset to the root-space position. activeSession should change once per new target, with exactly one haptic. The preview should show a badge with the id count. Releasing over an item should call onMove with the gesture's dragMode, title and the hit key. A folder drag should give a count of 1 and no badge. The auto-scroll loop should stop as soon as busy turns false.